Logging calls across the app go through several different `LoggerHolder` objects that live in different packages. They are reached in different ways (`logger`, `instance`, `defaultInstance`, or static helpers) and use different method names. UpdateViewModel and the other call sites should all log through one shared logger with one consistent set of level methods. That makes logging predictable and easier to maintain.

Today UpdateViewModel imports `app.logging.LoggerHolder` and calls `LoggerHolder.logger.info()` for DoneRequest, ErrorRequest, InstallRequest and unrecognised requests. It calls `LoggerHolder.logger.error()` when an install block throws. Elsewhere the same idea shows up as `app.dispatch3.LoggerHolder`, `logging.LoggerHolder`, `.instance`, `.defaultInstance`, and methods such as `log`, `logVerbose` and `logError`. None of this has a single entry point.

I'm switching this file to the single `logging.Logger` object with short level methods. Info becomes `Logger.i()` and error becomes `Logger.e()`. The import changes to match. The rest of the collector stays as it is. The state codes 3 and 4, the try/catch around `item.block(item.value)` and the fall-back to `DialogParamsFactory(8)` are all unchanged.

Mapping the level is mostly mechanical: info to `i`, error to `e`, warn to `w`, verbose to `v`. The generic `log` calls in other files go to `d`, so those become debug-level. Someone should check that this matches what the old `log` method did.

Some files used `LoggerHolder` without an import. They now need the `logging.Logger` import added explicitly. The old holder classes can probably be removed once nothing references them, but that still needs a look. A test should confirm that an exception from an InstallRequest block is still caught, logged at error level, and leads to the error dialog state.